When Android kills the app in the background while a love extra display screen is open, coming back breaks it. The entries it pages through live only in Global, which is reset when the process dies. The restored screen should show the same entry and counter as before. Sharing should still send that entry's text.

Love_extra_display_Activity reads its entries from Global.data and its position from Global.pos. Both are process-wide statics. After the process is killed and the activity is recreated from its saved state, those fields come back empty, with data null and pos 0, so the screen has nothing valid to page. The fix is to keep the entries with the activity. I will write Global.data into the Bundle in onSaveInstanceState, then put it back into Global.data early in onCreate when savedInstanceState is non-null, before anything reads it. I keep Global as the one source the rest of the activity uses rather than moving every read to a field. I expect the current page is already restored from state somewhere, since the test needs it to come back. That still needs a look.

The test pages to the last entry and steps back once with ivprevious, so the page is not the default. It then saves state, nulls Global.data, zeroes Global.pos, and rebuilds with the same intent and the saved bundle. It checks that the page is length−2, the counter reads "length−1/length", and ivshare's EXTRA_TEXT is that entry.